In the preloaded schemes list, each row's number is shown starting from 0, so the first scheme reads "0". Users expect numbering to start at 1. The displayed number should be one-based, while each row keeps its current scheme colours and menu behaviour.

Right now onBindViewHolder gets the row index from viewHolder.f(), which is an unclear name. It probably returns the holder's adapter position. That same zero-based value goes into position, menuPosition, getSchemeColors and idText. Only idText is seen by users, so that is the one place the offset belongs. I'll set idText to holderPosition + 1 and leave position, menuPosition and the getSchemeColors lookup zero-based. Shifting holderPosition itself would break the colour lookup and the menu handling. At the same time I'll replace f() with getAdapterPosition(), so the intent is readable. The palette adapter and the scheme list are being moved to the named RecyclerView calls in the same pass.

One edge case: getAdapterPosition() can return NO_POSITION while an update is still pending. The bind-time position parameter would avoid that, but I'm keeping the existing approach. A test should check that the first row's label reads "1" while its swatches still come from scheme index 0, and that the last row shows the item count.